The message request service holds its subscriptions in a container with an unclear, cryptic name and releases them through an equally opaque call. It should use the standard RxJava composite disposable and its normal dispose call, so the code is readable and maintainable.

Right now LqkRequestMessageService keeps its subscriptions in a field built from io.reactivex.disposables.a_2. In onDestroy it calls disposables.d() before super.onDestroy(), and the comment says this is so nothing keeps running once the service stops. Those names tell a reader nothing, and they probably only line up with RxJava's CompositeDisposable by accident. I want the import and the field to use CompositeDisposable directly, and the teardown to call dispose(). That keeps the same order, releasing subscriptions before super.onDestroy().

I am not adding another alias or wrapper, because that would just keep the indirection. Other files probably depend on the same odd alias, so each one still needs a look and the same swap. The rest of the service has to be checked for other a_2-style calls such as add or clear, so those get renamed too. A test should confirm that after onDestroy every subscription the service added is disposed.